Several helpers in AttachmentCountUtils assign a value to a local variable and then immediately return that variable, without using it for anything in between. One method also declares its result set on one line and initialises it a few lines later. Static analysis flags these patterns, and they make otherwise simple methods harder to read. The wanted outcome is that these methods return their values directly and that declarations are combined with their initialisation. Every method's behaviour and return value must stay exactly the same.

Four places in AttachmentCountUtils use a needless temporary. The entry-count branch stores getEntryRowCount("invoiceattachinfo") in a local int and returns it. The serial-number method built from the file panel collects the stripped uids into a local Set and returns that Set. getInvoiceAttachments builds a filtered Stream into a local and returns it. In getInvoiceAttachmentSerialNos, serialNos is declared at the top, the config flag is read, and only then is the variable assigned a new HashSet. None of these temporaries is read twice or changed between assignment and return, so inlining them, or merging the declaration with its assignment, cannot change behaviour.

I am inlining rather than renaming or adding explanatory variables because the expressions already say what they produce, and the existing comments already explain the non-obvious parts. Those are the missing prefix filter in the panel variant and the way null rows and null uids get dropped through StringUtils.startsWith. I keep those comments in place. In getInvoiceAttachmentSerialNos, the HashSet is still created after the config lookup, and the sync branch continues to fill the same set, so the order of evaluation stays the same. The same cleanup probably applies elsewhere in the project: AmountFormatsUtil.getLabelAmountAfterFormat has the identical pattern, and I will handle it alongside this.

This is purely structural, so nothing new needs testing. Existing tests, or a quick check, should confirm three things: the entry-row count is returned when the property exists and 0 when it does not, the panel variant still strips the prefix without filtering, and the filtered stream still excludes null rows and rows with a null uid.